The row in VolumePanel8 gets its horizontal arrangement from a project-local constant, `Arrangement.START`, when it builds its measure policy. That arrangement should come straight from Compose's own start arrangement. Rows and columns in several other panels and screens have the same problem, and once fixed they would all agree on one source.

The row measure policy in VolumePanel8 is built with `RowMeasure.rowMeasurePolicy(Arrangement.START, centerVertically, composerImpl, 48)`. Here `Arrangement.START` is a local holder, and I can't tell from this spot what it really resolves to. The same kind of local holder (`Arrangements`, `Alignments`, `AppUtils`) shows up in other files, and at some call sites it appears mixed up. In one, a column is given `Alignments.TOP` and `Arrangements.START`, which puts an alignment where the arrangement goes. In another, it is given `Arrangements.Start` and `Alignments.Top`. I can't trust those holders to carry the right types.

The fix is to pass `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` directly and leave `centerVertically` and the `48` flags as they are. I use the fully qualified name because the simple name `Arrangement` probably already points to the local class in this file. I'll apply the same change in VolumePanel2, BatteryOptimization, PurchaseCardsKt and SkinSectionsKt, and then check whether the local constants are still used anywhere. A render test should confirm that the row's children still start from the leading edge and stay vertically centred.